Photos taken with "Ta bilde" in a punkt are written to a temporary file in the app's cache (under a kamera folder) and handed to the camera app through the FileProvider. After the photo is converted and uploaded, that file seems to stay on disk, so the cache grows with every inspection. Once the upload is done, the temporary camera file should be gone. Pictures chosen with "Velg fra biblioteket" belong to the user and must never be deleted. Both behaviours need tests, so that a future cleanup cannot start removing gallery images.

As far as I can tell, the camera flow creates a file under cacheDir/kamera, gets a FileProvider URI for it under the authority "com.elvador.befaring.fileprovider", and passes it as MediaStore.EXTRA_OUTPUT. When the result comes back, the image is read through the content resolver, scaled down, and uploaded as JPEG. The gallery flow goes through the same decode-and-upload step. I need to check the production code to confirm, but probably nothing deletes the camera file afterwards, so every capture stays in the cache until the system clears it.

The fix belongs in the camera branch: once the image has been read and uploaded, delete the capture file. It should not go in the shared upload step. A general "delete the source after upload" rule is the shortcut the shared path invites, but a gallery URI points at the user's own picture, and deleting that would be data loss. So the deletion is tied to knowing the URI is our own capture, either because we created the file or because it lies in our kamera directory. A deletion that judges only by path or by the provider authority would also catch any test file placed in cache/kamera. That is why the existing gallery test, which currently writes its PNG into cache/kamera and wraps it with FileProvider, has to change. I will write its file to filesDir and use Uri.fromFile, so it really looks like an outside source.

Edge cases: the user cancels the camera, which leaves an empty file behind. I should probably delete it in that case too, although the new test does not cover it. The upload may also fail. The decision there still needs a look, but the test only pins down the successful path. Deleting a file that is already gone must not throw.

For the tests, the gallery test gains an assertion that its source file still exists after the 3000×1500 image is uploaded and scaled to 2000×1000. A new Robolectric test enables FEATURE_CAMERA_ANY and grants CAMERA, taps "Ta bilde", and reads the EXTRA_OUTPUT URI from the started intent. It writes an 800×600 JPEG through the content resolver, returns RESULT_OK, waits for "Bilder (1)", and then asserts that cacheDir/kamera contains zero entries. This shows both that the image went through the content resolver and that the file was removed. The FileProvider import in the test file is no longer needed.